Columns declared as DECIMAL can't be read the same way as NUMERIC ones: asking for them as double, float, int or long, or checking whether they convert to a big decimal, is refused. TINYINT columns can't be read with getByte, even though a tiny integer is the natural fit for a byte. The readable type names are also off: BOOLEAN is spelled "BOOLAN", and BFILE has no proper name at all. Please make DECIMAL behave like NUMERIC, let TINYINT be read as a byte, and fix the names so error messages and diagnostics are correct.

The helper decides which JDBC source types may be turned into which Java targets. It treats Types.NUMERIC as numeric everywhere, but never lists Types.DECIMAL. So canConvertToDouble, canConvertToFloat, canConvertToInt and canConvertToLong all return false for a DECIMAL column. The switch near the numeric cases that groups TINYINT, BIGINT, NUMERIC, INTEGER, SMALLINT and FLOAT leaves it out too. That switch is probably what isConvertible uses for the big-decimal target. canConvertToByte only accepts BINARY and BOOLEAN, so a TINYINT column can't be read with getByte. The name mapping returns "BOOLAN" for CloudJavaTypes.BOOLEAN and has no case for CloudJavaTypes.BFILE, so BFILE probably falls to whatever the default branch returns.

JDBC treats DECIMAL and NUMERIC as the same kind of exact numeric. Drivers report either one depending on how the column was declared, so every rule for NUMERIC should also cover DECIMAL. I'll add DECIMAL next to NUMERIC in each predicate and in the grouped switch. I won't invent a separate path for it, because nothing about DECIMAL calls for different handling. For canConvertToByte I'll only add TINYINT. The larger integer types could also be narrowed to a byte, but they aren't asked for here. The helper also doesn't allow other lossy conversions into byte, so I'll leave them out. The name fixes are simple: correct the spelling and give BFILE its own case next to BINARY STREAM and BLOB.

I'm not changing how the values are actually converted, only the rules that allow or refuse them. Whatever code pulls a byte out of a TINYINT value, or a long out of a DECIMAL value, still needs a look to make sure it copes with the stored form. Whether TINYINT can go past a signed byte depends on the database. Narrowing a fractional DECIMAL to int or long truncates, the same as NUMERIC does today. Any other place that switches over SQL types for conversions should get the same check for a missing DECIMAL.

A test should check that isConvertible(Types.DECIMAL, CloudJavaTypes.BIG_DECIMAL) is true. It should read a query casting a value to TINYINT with getByte and get the same number back. It should also check that getObject with Long.class still works on an integer column. It would be worth adding asserts that the name mapping returns "BOOLEAN" and "BFILE", so the typo can't come back.